Cutting a shape out of a photo in the mask screen sometimes loses pixels. When the shape touches the first column or row, the trimmed result comes out wrong, and the shape's last column and row can go missing. Dragging the shape fully off the photo should give back the whole empty layer, not a broken crop. Every shape pixel must survive the cut.

The trim in BackgroundTask finds the bounds of the non-transparent pixels by scanning columns from the left and right and rows from the top and bottom. Each bound starts at 0, and 0 also means "not found yet". So a shape whose first opaque pixel really is in column 0 or row 0 looks unfound, and the scan runs on to a later column or row. When nothing is opaque at all, the bounds stay 0 and can't be told apart from a real hit. I'll use -1 as the sentinel and test against -1 in each loop condition. I still need to check the code after the scans: the crop size probably needs to include the last column and row, and the all -1 case should hand back the whole empty layer.

In MaskActivityTest I'll add a small helper, shown, that counts pixels whose alpha isn't 0. After the existing corner checks, the count in the cut must equal the count in activity.maskBitmap, which pins down that edge pixels are kept. For the empty case, I'll open a fresh activity, drag iv_puzzle twice its size to the side, and assert that the result has the mask bitmap's width and no shown pixels.